After leaving the dashboard and coming back, the updates feed reloads its first page of 7 items, but "load more" then fetches from a later page instead of the next one. Updates get skipped. Returning to the dashboard should restart paging so "load more" continues from page 1.

In onResume I clear mUserUpdatesList, so the size checks always pass and both branches call callUserUpdatedAPI with page 0 and 7 items. The PAGE counter that "load more" uses keeps whatever value it reached before the user left. Probably it is advanced on each load-more. So after a resume the list is back at the first page, but the next load-more asks for a later page and skips entries. The fix is to reset PAGE to 0 next to the clear(). The list and the counter then restart together, and the later load-more goes on from page 1. I'd rather do this than touch the load-more handler, because onResume is where the feed gets rebuilt. I still need to check how the load-more path increments PAGE before it fetches.

A test should open a card's view button, pop back, and wait for the adapter to show 7 items again. Then it taps the unread-updates control to load more and expects 8 items. With the stale counter, that second fetch would land on the wrong page.